The calendar fragments (mini month, week, custom week and day views) use numbered local names such as index1, editor2, start1, end1, lp11 and mWeekData1. Nothing else in their scopes uses the unsuffixed name, so the suffixes suggest a second variable that does not exist. This makes the drag handlers and the range-loading code harder to read and review. I want these locals to have plain, descriptive names, consistently across the sibling fragments. Behaviour must stay exactly the same: the same query range, the same background restore on drag exit, and the same first-local-drop dialog.

In the mini month fragment, the drag listener's ACTION_DRAG_EXITED case finds the cell's position with mMonthTV.indexOf(view) and stores it in index1. It then compares that with mTodayIndex to choose between the today tint at alpha 127 and no background. A later block in the same listener repeats that restore and also uses a local called index1. The drop branch for an unsynced local event shows the dialog and stores the "not_sync_first_local" flag through a local called editor2. The background loader clones the first and last entries of mDayNumberList into start1 and end1. It pushes end1 to 23:59:59.999 and passes both to getAllEventsList and getMiniMonthData.

None of these suffixes means anything. The index1, editor2 and start1/end1 names appear in this fragment without any unsuffixed counterpart in the same scope. The same pattern shows up elsewhere. WeekSubFragment and CustomSubWeekFragment use start1, end1 and mWeekData1 in their loaders and lp11 for the drag TextViewBorder layout params. DaySubFragment uses lp11 both in its all-day list loop and in its drag handler. The numbers invite readers to look for a sibling variable that isn't there. The m prefix on mWeekData1 also wrongly suggests a field.

I'll rename rather than restructure. The duplicated today-tint restore in the mini month listener could be pulled into a helper, but that changes structure, and the goal here is only naming. So I'm choosing index, editor, start, end, events and lp.

Before each rename I need to confirm the new name doesn't clash with a field or an enclosing local. If it shadowed something, the code would silently bind to the wrong variable. The cases to check:
- The two index locals in the mini month listener need separate scopes within the switch. The exit case already wraps its body in braces, and the later one sits inside its own nested block, but I should still verify this.
- In CustomSubWeekFragment, end is declared null and only assigned for mIndex 2 to 7. The existing comment names that variable, so I'll update it along with the code.
- In DaySubFragment, lp is declared inside the for loop and again in the drag block, so the two don't conflict.

Comments that mention the old names have to follow. A full project rebuild should catch any references I miss.

This is a pure rename, so the behaviour tests matter more than new ones. The month, week and custom-week loaders should still query from the first visible day to 23:59:59.999 of the last visible day, so events late on that last day still appear. On drag exit, the today cell should get the tinted background back and other cells should get none. The first drop of an unsynced local event should show the dialog and clear the preference, and later drops should go straight to doDrop.